The commute-time repository no longer builds against the legacy API layer. `ApiTask` is now generic, and its success callback hands over a nullable result. The repository should compile against that API and still publish the fetched commute times to its observers as before.

Right now the repository declares its task as a raw `ApiTask` and overrides `onSuccess` with a non-null `CommuteTimeResponseDto`. Neither matches the generic `ApiTask.Callback`, whose success result is now nullable. The other repositories that use `createCommuteTimeTask` face the same change. The fetched list is published through `it.m(list)`, a call whose meaning is unclear. Since `it` is probably a `MutableLiveData`, assigning `it.value = list` states the intent directly. I'll still check that the assignment happens on a thread where setting `value` is allowed.

For the task type I use `ApiTask<*>`. The local only needs to be held, probably for cancellation, so a star projection is enough and avoids repeating the type argument. Accepting `CommuteTimeResponseDto?` in `onSuccess` fits, because the continuation already resumes with a nullable value. A null success is therefore handled like an error. The existing `contains(null)` check then turns the whole batch into an empty list. A test should check both cases: when every request returns a response, the list comes through in full; when any request succeeds with null or errors, the result is an empty list.